The compression screen does all of its work inline in click handlers: copying each image to the cache, compressing it, building the zip for multi-image runs, updating history and opening the result page. This makes the pipeline hard to reuse or test, and batch runs behave oddly. A failed image is silently left out of the archive, and the button can still show every image as done. The compression logic should live outside the activity. A failed image should end a batch without showing a result. Single-image runs should open the dedicated compression result screen.

Right now CompressActivity carries two full compression pipelines in lambdas launched on lifecycleScope. In the multi-image branch of goNextOrStart, it opens a ZipOutputStream in cacheDir/compressed and loops over the n images. For each image it copies the source into a temp file via cacheFileFor and calls compressImageToTargetKB. If that succeeds, it writes an entry named after the original file. After each archived entry it rebuilds ChanceManager.kbToPngsList, calls addToKbMap and notifyListChanged. It posts "finished/total" to the button from a nested Dispatchers.Main launch. The single-image branch does a smaller version of the same work and then starts ResultActivity with image_uri and is_multiple.

Most of the batch quirks come from that inline loop. An image that fails to compress is skipped but still counted in finished, so the button can read "3/3" over a partial archive. Two images with the same name make putNextEntry throw, which aborts everything through the catch. An image with no extension gets an output name ending in a bare dot. addToKbMap also runs once per archived image with the same zip and archive name. I don't want to patch each of these inside a click handler. I want the per-batch work in its own unit, CompressBatchTask, built from the activity, the image URIs, fileNames and kbTargets. The activity then only toggles the button and progress bar around it. The single-image path gets the same treatment through compressImage, which takes displayName, the seek bar, the URI and the two views. It resets the button itself and opens CompressResultActivity.

I considered keeping the loop and only fixing the failure handling. But that keeps the zip, history and navigation code tangled with the view, and the single path would still duplicate the copy-compress-clean-up steps. Moving the work out means the zip imports and Dispatchers leave this file. It also means the new code needs some activity state: n and updateInfo become internal so the task can reach them. I should check that nothing outside the task starts relying on them.

For the activity, the rules are simple. In batch mode, any exception from the task ends the run with no result screen. The button text, enabled state and progress bar are restored either way. In single mode, compressImage owns the success path, including restoring the button. The catch restores it only on an exception. I still need to confirm that compressImage resets the views on a normal failure that doesn't throw. Otherwise the button would stay disabled, since in single mode these views are locals and onResume can't restore them.

goPrev, goNext and goNextOrStart stop copying tvFileName's text into fileNames. They still store kbTargets[cur] before cur moves, because updateUi overwrites the slider from the new index. The slider mapping stays (progress + 1) * 10 KB. Dropping the name copy only works if names are written into fileNames where they are edited, and I need to verify that before relying on it. Otherwise an edited name would be lost when the task reads the array.

Tests should cover several cases. A batch where one image fails must not start the result screen and must leave the button enabled with the start_compress text and the progress bar gone. A successful single run should land on CompressResultActivity. An exception in single mode should restore the button. Each image's kbTargets value should survive back-and-forth navigation, including the last image, which is saved by goNextOrStart before compression starts.